The method on the colour attribute that returns a colour's position in the document colour table is called mapLineSpacing. The name has nothing to do with what it does. Its doc comment and body make clear it gives a colour-table index, but every caller writing cf, chcfpat, chcbpat or highlight reads as if it were mapping line spacing. That misleads anyone maintaining the RTF output. I want the method to carry a name that says it returns the colour-table index, with output left unchanged.

Today ColorAttribute.mapLineSpacing asks the document's colour table for indexOfColor on its own CSSColorValue and returns that int. Callers get a ColorAttribute back from getOrAddColor or findColor, then pass the result to writeControlLong. In Element2's bookmark/revision block this feeds cf (red when activeMode is on, black otherwise), chcfpat (black) and chcbpat (white). HighlightText uses it for the highlight control word. Only the name is wrong. I'll rename it to getColorTableIndex, which matches the existing Javadoc "Returns the index of this color in the document's color table". I'm not adding a second well-named method that delegates to the old one, because a deprecated alias would keep the confusing name around.

Since this is a pure rename, every call site has to move at the same time or compilation breaks. That covers the four in Element2 and the one in HighlightText, and I still need to search the project for any other caller of mapLineSpacing. The behaviour around the calls stays as it is: red is still added via getOrAddColor, while black and white still rely on findColor and expect those entries to exist. A useful test would render a document with an active bookmark block and a highlight, then check that the cf, chcfpat, chcbpat and highlight values are the same indices as before the rename.